The daily weather trend item picks its day and night icons through two different `WeatherHelper` lookups. The day icon uses a day-specific one and the night icon uses the hourly one. Both should come from a single weather-icon lookup so the trend list matches the rest of the weather UI.

Right now the item view resolves `dayIconRes` with `getDayIconRes(weather.dayImg)`. It resolves `nightIconRes` with `getHourlyIconRes(weather.nightImg, false)`, and a comment points out the mismatch. Having two paths for the same kind of mapping means the icons can drift apart. It also probably ties the daily view to an API meant for hourly data. `WeatherHelper` is getting a unified `getWeatherIconRes`, so I'm switching both calls to it. The day call passes only the image code and relies on its default for the day flag. The night call passes `false` explicitly, so the night/day distinction is kept. I'll update the comment to just say the night lookup uses isDay false.

I still need to confirm that the new function's default really means day. Otherwise the day icon could quietly become a night one. I also need to check that no other callers depend on the old names. A test should pin down that a given `dayImg` and `nightImg` code produce the expected day and night drawables, including an unknown code.